The boss AI variant that teleports after six attacks is not reliably handled. After it teleports, the boss should come back and the battle scene should keep running rather than leave battle mode. This needs fixing and a regression test in the boss test, so the fight can still be finished afterwards.

Right now the boss test only runs the plain fight. It records the gold and potion counts, then refills the hero's hp for up to 100 rounds while the boss still has hp. Nothing drives the AI variant that teleports after six attacks. That path probably goes through map.setBossState, and the fix for it belongs in the enemy/map code, which I still need to check. I'd rather cover it through the real AI than call setBossState directly, because the bug is in the full sequence: attack count, teleport, return.

So in the test I take the boss as wolfKing and set variant 2 and tier 6. I wait for spawnPhase to reach 1, which is the teleport. Then I wait for spawnPhase to drop back to 0 with prevAction no longer 3, which probably marks the teleport action. After that I assert BattleScene.mode is still 1. Last, I set variant back to 1 so the kill loop and its gold and potion checks run as before.